In the touch handlers of our screens and dialogs, the variable that holds the tapped actor's name is called `index`. That is misleading. It is a string name such as "story", "back" or "mission", not a number or a position. In some places the code also uses a real slot index, such as the char taken in the magic dialog, which makes the mix-up worse. Please rename it so readers see at once that it is the actor's name.

In MyDisplayScreen's touchUp, the listener gets `tempActor.getName()` and stores it in a local called `index`. It skips the tap when the name is null or when `pointer` is above 1. Otherwise it prints the name and branches on equals checks against "story", "challenge", "endless", "back", "power", "gold", "diamond" and "mission". Each branch calls `exitAction`, and some also play a sound or set the mode or shop position. None of that treats the value as a number, so the name `index` is simply wrong. The same pattern is copied into many other listeners: the shop, settlement and teach screens and several dialogs. MyMagicDialog even derives a genuine slot from `charAt(6)`, where `index` next to `slot` is confusing.

I will rename the local to `name` everywhere it is used. I will not pull the dispatch into a shared helper or a switch, because that would change structure across many files for no behavioural gain. The order of the checks, the null guard, the pointer guard and the printed output all stay exactly as they are. The rename has to reach every listener that uses this pattern, including files I still need to look through, and each one has to stay internally consistent so it compiles. No behaviour changes, so a test only needs to check that a tap on each named actor still goes where it did before, for example that "gold" sets `positionID` to 1 and opens the shop.